On the onboarding screen, the guest button only starts an anonymous session when the pager is on page index 2, and otherwise it always moves forward by incrementing the page. This breaks in right-to-left layouts and whenever the page count changes. Also, if the anonymous login or terms acceptance fails, the progress spinner stays visible forever. The button should advance correctly in both directions and recognise the last page, and the spinner should hide on failure.

Today setupGuestButton compares onboardingViewPager.currentItem against a hard-coded 2 and otherwise calls setCurrentItem(currentItem + 1). In RTL the pages run the other way, so going forward means decrementing, and the last page is likely not index 2. I plan to decide "final page" from the adapter's count (adapter?.count, defaulting to 0) through an isFinalPage extension on Int. Its exact definition, and whether it gives the right answer in RTL, still needs a check. Direction comes from configManager.isRtl(): subtract one in RTL, add one otherwise. I'm choosing this over mirroring the pager or reversing the adapter because the rest of the screen likely depends on the current page indexing. When the adapter is null the count falls back to 0, so I need to confirm that isFinalPage behaves sensibly in that case.

In observeLocaleState, Loading shows binding.progressBar, but LoginFailed and UserAcceptanceFailed only log through Timber. That leaves the spinner running with no way out. Each of these branches now also hides the progress bar with ViewUtils.setVisible(..., false) before logging. Tests should check three things: RTL and LTR stepping from a middle page, that the final page starts an anonymous session in each direction, and that a failure state hides the progress bar.